In the image grid, infinite scroll stops for good once a page request fails. After that, scrolling to the bottom loads nothing more until the user refreshes. The visible item count can also drift from the data actually held, because it grows by the server's page size rather than by the rows actually parsed. Tapping the "loading more" footer tries to open an image that doesn't exist. Paging should recover after a failure, the count should match the loaded data, and the footer should do nothing when tapped.

Today, isShowFoot guards against a second page request while one is pending. It is cleared when the scroll settles on the last row and set back to true only in setUpAdapter or in the delayed runnable that appends a successful page. On an error it stays false, so every later scroll to the end is ignored. The fix is to set isShowFoot back to true in the branch where isError holds. I keep the same flag rather than adding new state, and I give the no-error, zero-count case no such branch, because mCount 0 already means the end was reached. Also, the runnable does mAdapter.count += mCount, which trusts the server's page count. If fewer rows were parsed into allDataList, count exceeds the list, and getItem or getView could index past its end. Setting count = allDataList.size() ties the count to what was actually stored and also covers skipped pages. The list fragment and comment screen probably need the same two fixes to stay consistent.

The footer is added to the GridView, so onItemClick can fire with a position at or beyond allDataList.size(), and allDataList.get(position) would then throw. An early return when position >= allDataList.size() handles this. Tests should check three things: after a failed page, the next idle scroll on the last row triggers a request; after a short page, count equals allDataList.size(); and tapping the footer starts no activity.